The Seller screen's monthly-totals code creates a "yyyy-MMM-dd" SimpleDateFormat that nothing ever reads. It is dead code that triggers unused-variable warnings and misleads readers about which date format the queries use. Clear it out as part of a wider cleanup of unused locals and fields.

In the Seller activity's totals routine, the date bounds come from `cf.format(...)` into `thismaxdate`, and `date_prevmonth` is built earlier. These bound the three `rawQuery` calls that sum amount, paidamt and quantity over sel_addmilk and sel_payment. A `simpleDateFormat` with pattern "yyyy-MMM-dd" is built in between, and nothing here uses it. It probably dates from an earlier display format. Keeping it suggests the queries compare month-name dates, which they don't.

I'll delete the declaration outright rather than give it a use. It has no side effects, so dropping it cannot change what the queries return. The same cleanup takes out other dead locals and fields elsewhere, such as `curFormater` in Buyer_new, `myc` in MainActivity, and unused lists in the view-milk screens. No new test is needed. It is enough to check that the totals still compute for the same date range and that the build is clean.